The data-binding classes for the lore, video and home-page item views match variable and property ids against bare integers such as 1029, 856 and 633. These numbers only hold while the generated binding-resource table assigns exactly those ids. Adding or renaming any bindable property can shift the table, and then setVariable and the property-change handlers silently ignore updates or set the wrong dirty bits. The checks should follow the generated table by name, so that views keep refreshing correctly when the set of bindable properties changes.

Right now setVariable in this binding compares variableId to 1029, 856 and 19 to route values to setPosition, setMode and setCallback. The field-change handler maps ids 878, 887, 633, 637, 880, 636, 760 and 307 to dirty bits 0x8 through 0x400. Each number is a snapshot of an entry in the generated BR class. Nothing ties the literal to the property it stands for. If BR is regenerated with another ordering, the comparisons still compile but match the wrong property or none at all, and the view stops refreshing. The sibling bindings have the same problem, for example the literals 856 and 942 for mode and onClick, and 0 for the whole-object change.

The fix is to compare against the BR constants themselves: BR.position, BR.mode, BR.adapter, BR.myFirstItem, BR.informationImageUrl, BR.count and so on. I would rather not add a local table of named constants, because that only moves the same stale numbers somewhere else. BR is the source of truth that the framework itself dispatches from. The bit each property sets stays as it is, and so does the order of the branches, so executeBindings and its masks need no change. I need to confirm that every literal maps to the right BR name. In particular, 19 goes to BR.adapter while the setter is setCallback, and in the sibling bindings 0 goes to BR._all. The other binding classes listed get the same treatment, and any further generated bindings still need a check for leftover literals.

A test should set each variable through setVariable using BR ids and confirm it returns true and stores the value. It should also fire property changes for each BR field and check that the matching dirty bit is set.